When a model is generated from a web service, the generated service implementation and stub classes are not reliably found in the stub directory. The model's Java should name the service implementation class, keep the operations' parameters, and compile together with the generated client sources.

Right now JaxRpcBridge finds the service by asking FileUtil2.findFileBySuper for files under stubDir that extend com.sun.xml.rpc.client.BasicService. It finds the stub the same way, with com.sun.xml.rpc.client.StubBase. That only works if the superclass can be resolved for the files it scans. The generated sources probably do not always resolve cleanly at that point, so the lookup can come back empty. An empty stub lookup then throws FileNotFoundException, and the model never gets its service implementation class name.

The generator names its output predictably. The service implementation ends in _Impl.java and the stub ends in _Stub.java. I'll use FileUtil2.findFileBySuffix with those suffixes instead of depending on the type hierarchy. Matching on a suffix is looser: any other file ending in _Impl.java would also match. The existing rule of taking the first result when there are several still applies, and the not-found exception for missing stubs stays as it is.

The test should wait until HelloModel.java contains setParameters(. It should check that the file contains setServiceImplClassName with the HelloService_Impl name under the stubs package, and a parameter named b. It should also compile that file together with the generated client sources, against the library jar, and expect exit code 0.